On the licence and photo screen, an edited licence number can be lost if the screen is paused and stopped before the user saves. For example, the app is backgrounded and then reopened. The value the user typed should survive that cycle, so that saving after returning still sends it to the server.

Right now the test gets the documents screen through the `row` helper, so it never holds the activity's lifecycle and cannot check a pause/stop/restart/resume cycle. I have to click the documents button on the profile menu and build a `DriverProfileImageActivity` from the next started intent with `Robolectric.buildActivity`, keeping the `ActivityController`. Then I can type "B-2", run the controller through pause, stop, restart and resume, and save. The likely cause of the bug is that the activity reloads the profile fields from the stored driver in `onResume` or `onStart`, which overwrites what the user typed. In the activity I will probably load the fields only once, in `onCreate` or when there is no saved state, rather than on every resume.

The test should pin down three things. First, an empty licence number is still rejected and leaves "B-1" in place. Second, "B-2" typed before the background cycle is what reaches the server. Third, the car model "Octavia" is left untouched. I still need to check that other profile screens that share the loading code are not broken by moving it.